SysTransEditAudioVo's static initializer builds its protobuf file descriptor from an empty string, so the descriptor describes no file or messages. The message types this class defines need a real descriptor so that building, parsing and reflection work for audio-edit translation responses.

The static block hands `descriptorData = {""}` to the FileDescriptor builder with the `InternalDescriptorAssigner`. An empty serialized descriptor gives a file with no name, no package and no message types. Any lookup that indexes into the file's message types probably fails when the class loads or on first use. That likely breaks serialization and reflection for every nested message in the class. The fix is to supply the full serialized FileDescriptorProto for SysTransEditAudioVo.proto. Other classes such as RateReq and SysUserCollectTagDelDto get the same treatment. I prefer filling in the data over building descriptors by hand in Java, because the rest of the class expects the standard generated layout.

The encoded bytes must match the message and field order that the accessor tables in this class assume. Each field's number and type also has to agree, including the nested data message referenced by its full package-qualified name. A test should load the class and check that the descriptor has the expected package and message types. It should then round-trip a populated message through toByteArray and parseFrom and check that code, msg and the nested data survive.